The guide/welcome screen in WsxIndexActivity uses its own pager adapter class just for the intro pages. That class duplicates a general-purpose pager adapter used elsewhere. The screen should use the shared adapter so there is one implementation to maintain.

Right now WsxIndexActivity builds a list of page views in initPager and hands that list, together with the activity, to GuidePagerAdapter, which backs the ViewPager found by R.id.pager_guide. I want the guide screen on the shared ViewPagerAdapter instead, so one adapter serves every simple page of views and the guide no longer needs a copy. The constructor call stays the same shape, a list of pages plus a context. That probably means ViewPagerAdapter already takes these two arguments, or gets changed so it does, and I still need to check its signature and behaviour.

Beyond swapping the import, the field type and the construction, I have to check what GuidePagerAdapter did that was specific to the guide. That means page count, instantiateItem and destroyItem, and any handling of the enter button. ViewPagerAdapter must do the same. I also need to find other callers of GuidePagerAdapter before deleting it. A test should confirm the guide pages still show in order and that the enter button still leaves the guide.